In the report screen, the private helper that keeps the selected report items and the submit button in sync is named showPermissionDialog2, even though it shows no dialog and requests no permission. The misleading name confuses readers. Rename it to say what it does, without changing behaviour, so the selection logic is easier to follow and maintain.

Inside the adapter's bind code, ReportContentActivity calls showPermissionDialog2 in three places. It runs once on every bind, right after the checkbox state is set, and again in both the checkbox click listener and the item click listener after item.isChecked is toggled. The method itself loops over adapter.getData(), uses contains() so each item appears in selectData at most once, and updates the submit button. The comment above it already says it syncs the selected items and the submit button state. Only the name is wrong, and it probably misleads readers into thinking a permission prompt is involved. The same misleading names are being cleaned up in other classes at the same time.

I will rename the method to syncSelection and update all three call sites. The body stays as it is, so the empty-data case is unchanged: the loop never runs and the button keeps its current state. The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. No behavioural test is needed. Any existing tests of the selection and button state should pass unchanged.